Results from background work are delivered to the main thread through a project-specific wrapper, `MainSchedulers`. Some call sites use `main()` and others use `mainThread()`. The hop back to the UI thread should go through RxAndroid's standard main-thread scheduler everywhere instead. That gives one consistent, well-known way to observe on the UI thread across presenters, activities and adapters.

In FileEncryptPresenter, three Observable chains do the heavy work on SchedulerProvider.io(): batch decrypt, batch encrypt and single-file decrypt. Each then calls observeOn(MainSchedulers.main()) before its Observer touches the view. The same pattern appears in many activities and adapters. LostAppsActivity even calls a differently named method, MainSchedulers.mainThread(), which shows the wrapper's API has drifted. I want every one of these to observe on AndroidSchedulers.mainThread() so there is a single standard source of the main scheduler. I am not adding another wrapper method or a DI-provided scheduler. The call sites already reach directly for RxJava types, and the subscribeOn side keeps its existing providers (SchedulerProvider, PrefsUtils2, RxUtils, SchedulerUtils), which I leave alone.

In this presenter I only add the AndroidSchedulers import. Whether a MainSchedulers import or usage remains here still needs a look. In the activities and adapters I swap the import line. After everything is converted I should check whether MainSchedulers has any remaining callers and whether the RxAndroid dependency is declared. The Observer callbacks and onSubscribe disposal stay as they are. A test should pin down that onNext, onError and onComplete for the encrypt and decrypt flows run on the Android main looper, for example by overriding the RxAndroid main-thread scheduler hook in unit tests.